The installer scripts that remove the old jdic jars, restart CUPS and install the printer driver start their shell commands and move on without waiting. The script reports success before the commands have run, and the CUPS start can race the stop. The scripts should return only after each command has finished, and in the order written. Then later installer steps, and the tests, can rely on the removals, the CUPS restart and the driver install being done.

Today every command in I4jScript_Internal_4 is fired with Runtime.getRuntime().exec and never waited on. The two jar removals, the launchctl stop and the launchctl start all run at the same time, and eval returns true as soon as they are launched. The comments even say so. The start can overtake the stop, and nothing they print goes anywhere visible. I4jScript_Internal_3 does the same with the installPrinter call. Because of this the tests poll a log file for up to a few seconds and compare the lines as a set, since the order is not fixed.

I'll switch each call to a ProcessBuilder with inheritIO, so output reaches the installer's streams, and call waitFor before the next command. The commands still split on single spaces, which matches how the _SPACE_ escaping in Internal_3 is meant to work. I'll reword that comment, since it no longer needs to name Runtime.exec. Each removal keeps its own try, so a failure to launch one removal still doesn't skip the others. Exit status is still not read, so true means "finished", not "succeeded", and the comments should say exactly that. If a command hangs, waitFor blocks the installer, which is a risk I'm accepting. The tests can drop the polling helper and assert the exact, ordered log contents right after the script returns.